The nested accumulator consumer hands its work to static helpers called `F` on `Grantee`, `InventoryFilter` and `StorageClassAnalysisDataExport`. Those helpers hide what actually happens. Each branch should instead visibly call the stored consumer with the accumulator as the matching model's builder, so readers can follow the accumulation path.

Today `accept` switches on `caseIndex` and passes `consumer`, `accumulator` and `item` to `Grantee.F`, `InventoryFilter.F` or `StorageClassAnalysisDataExport.F`. The default branch catches every index other than 0 and 1. The comment says the accumulator and item are forwarded uncast, in that order, after the stored consumer. So the helpers probably just call the consumer. I still need to check that none of them does anything more before I inline them. The neighbouring setter consumers are moving to `Builder` types with descriptive setter names. Calling `consumer.accept` directly, with the accumulator cast to `Grantee.Builder`, `InventoryFilter.Builder` or `StorageClassAnalysisDataExport.Builder`, matches that style. It also removes a layer of indirection that only hides the intent.

With the casts, a wrongly typed accumulator fails with a ClassCastException in this class before the consumer runs. A null accumulator passes the cast. The comment about forwarding uncast no longer matches the accumulator and should be reworded. Any `F` helpers left with no other callers can be deleted. Tests should check that for index 0, index 1 and an out-of-range index, the consumer receives the same accumulator and item objects in order. They should also check that a wrongly typed accumulator throws.